When this Flutter page's host fragment is recreated from saved state, for example after a configuration change, its restored Flutter view stays in the container and a second one is added on top. The page should instead keep exactly one Flutter view bound to its cached engine. The account event subscriptions (login, logout, account cancellation) also call the event bus through unclear short method names instead of its standard register and unregister calls. These should be the normal calls, so the page reliably reacts to account changes and releases its subscription when destroyed.

Right now the view setup looks up the child FlutterFragment by TAG_FLUTTER_FRAGMENT and then throws that result away. It always builds a new fragment with withCachedEngine, using cachedEngineId or "drabetro_one" and texture render mode, and adds it to flutter_container. On a fresh start the lookup returns null, so this is harmless. After recreation, though, the child fragment manager has already restored the old FlutterFragment under that tag. The page then ends up with two FlutterFragments in the same container, both pointing at the same cached engine. Two views competing for one engine is probably the cause of the stacking and of odd rendering.

I'll use the lookup the way it was meant. A new fragment is built and added only when none is found. A restored fragment is simply reused. I could remove the restored fragment and add a fresh one, but that tears down and reattaches the engine for no gain. I'm keeping the commitNowAllowingStateLoss call as it is. With nothing added, the transaction is empty and committing it costs nothing. One edge case is that a reused fragment keeps the engine id it was created with, even if cachedEngineId has changed since. That seems acceptable, because the id is tied to the menu.

The event bus calls are n for "afterLogin", "loginOut" and "cancelAccount" with LoginAccountEntity, LoginOutEntity and CancelAccountEntity, and r in onDestroy. I'll switch these to getDefault().register and unregister. That depends on the event bus library providing the register overload that takes a method name and event class, which still needs a look. Tests should pin down several things. Opening the page sends one init call carrying the issued token. A pause and resume sends refreshHomeUI. A logged-in account adds phone and member_id without issuing a second token. Recreating the host leaves exactly one fragment under the tag.